The cross-fragment notification hooks have vague names that say nothing about what happened: onResultSelected, onItemSelected, onOptionSelected, and on the activity dispatchItemEvent, dispatchPageEvent and dispatchUpdateEvent. Readers assume "selection" when these actually announce a bookmark item, favorite or history entry being added. They should be renamed to say what they report, so the event flow is readable and maintainable.

Right now the activity fans events out to fragments through generic names. dispatchItemEvent carries a SearchResult and calls onResultSelected. dispatchPageEvent carries an Item and calls onItemSelected. dispatchUpdateEvent carries a RankedEntry and calls onOptionSelected. In practice these fire when a bookmark item is added, when a favorite is added (RESULT_ADDED in SearchFragment, and AddFavoriteCallback) and when a history entry is recorded. Sibling hooks such as onBookmarkItemRemoved already use event-style names, and DescriptionFragment's comment already talks about onFavoriteAdded. So I am renaming to match: dispatchBookmarkItemAdded/onBookmarkItemAdded, dispatchFavoriteAdded/onFavoriteAdded, dispatchHistoryAdded/onHistoryAdded. I am also renaming the `index` and `currentIndex` parameters in the base classes to `source`, since it is really an origin key.

This is a pure rename. The null-result drop, the origin-key self-filtering, and pager-only delivery for history all stay as they are. Every override and caller has to move together: SearchFragment, DescriptionFragment, FavoriteFragment, BookmarkFragment, the listeners, and the tests that call the dispatchers directly. @Override catches any override I miss, which would otherwise silently become a dead method. Existing tests should still pass with the new names.